The event information screen is out of step with the helpers it calls. The white paper link check, the call that records a like or unlike, and the sign-in prompt for guests no longer match what they now expect. Because of this, a guest who taps favourite probably gets the generic sign-in message instead of the favourite-specific one. The screen should work against the current helpers. Guests should see the right prompt, and liking should still be recorded.

Right now `EventInformation` treats the white paper link as a string with its own URL-check extension, `whitePaper!!.isValidUrl()`. It calls `EventsRepository.changeLikeStatus` with `eventId`, `status` and `error`. It opens the auth dialog with its kind under the key "type". The dialog now reads `arguments?.getString("types")` and picks the favourite message only when that equals "favorite". With the old key it always falls back to the default text. So the key has to become "types", while the value passed by `showAuthRequired` stays "favorite" by default.

The URL check is now a plain function, `isValidUrl(...)`, and I pass `information.whitePaper` to it directly. Whether it accepts a nullable string, or whether a smart cast applies after `isNullOrEmpty`, still needs a look. The like call moves to the parameter names `id`, `liked` and `status`, with an empty lambda for the callback. I keep the optimistic `adapter.followActivated(status)` and the toasts as they are in both the add and remove branches. I am not adding any failure handling here. I'm only renaming to fit the repository, not redesigning the flow.

A test should check three things. A guest tapping favourite sees the favourite-specific message. An empty or invalid white paper hides the documents section. Toggling the like calls the repository with the event id and the new liked value.